The click handler that opens a downloaded chapter file in the chapter list adapter is hard to read. A HashMap of reader options is named `intent`, while the real Intent is called `intent1`. The title and path extras use bare strings ("String" and "path") that must match what FileReaderActivity reads. I want clearer names and extra keys shared with the reader screen, with no change to which file opens. This belongs to a wider naming cleanup.

Today the `ll_right` listener builds a HashMap called `intent` with style, topBarBgColor, local and memuData entries. It then builds a real Intent named `intent1` for FileReaderActivity. It prefers the task's own `file` and falls back to `new File(parentFile, finalfilename)` only when `file` is null and that name-based file exists. If neither holds, nothing happens. With a map named like an Intent next to an Intent with a numeric suffix, it is easy to put an extra on the wrong object. The keys "String" and "path" are literals repeated in both branches. A typo in either branch would silently drop the title or path on the reader side.

I'll rename the map to `readerParams` and the Intent to `intent`. I'll key the extras with FileReaderActivity.TITLE and FileReaderActivity.PATH rather than repeating strings, so the adapter and the reader share one definition. Before relying on those constants, I still need to check that FileReaderActivity defines them and reads its extras through them, with the same values as before. Otherwise the title or path would come through empty. The map isn't used later in this listener, and it's unclear what it's for, so I'm renaming it only and leaving its contents alone. The branch conditions and the order of preference stay exactly as they are. A test should pin down three cases. When `file` is non-null, its absolute path and the item title reach the reader. With `file` null and the named file present, the fallback path is used. With neither, no activity starts.